When a playlist load fails without throwing, the status stays at LOADING. Listeners then get a "not loaded" broadcast with no real reason. A cancelled expansion can also go on to later reporting after its error is sent. Failures should report ERROR_LOADING, and a cancel should be reported once and end the work.

Today, in loadPlaylist, the branch that reads the file runs only when the loader is neither cancelled nor failed. There is nothing for the other case, so a failure that does not throw leaves the status at LOADING, and callers receive a meaningless status. I keep the cancel case as it is, with status left at LOADING, but I add an else branch for hasFailed that sets ERROR_LOADING. The exception handlers already map FileNotFoundException to NOT_FOUND, so the read and exception paths stay as they are. The Javadoc should then say that only cancellation returns null with LOADING. A test should pin that a loader reporting hasFailed yields ERROR_LOADING and a cancelled one still yields LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Any code after the chain still runs, probably including a later cancel check that would report again. Returning right after the broadcast ends the work there, and a test should check that only one error broadcast goes out.